Every screen with a toolbar has its own copy of the same handler, which makes the up arrow behave like the back button. The copies drift and are easy to forget on new screens. I want that behaviour defined once for all screens, with the up arrow still doing exactly what back does today.

Right now ActivityStations, ActivityCar, ActivityCountries, ActivityCategories, ActivitySearch, ActivitySend and ActivitySettings each override onOptionsItemSelected identically. Each one checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. Base extends AppCompatActivity and already holds the shared state: api, data and pref. So Base is the natural place for this override, and the per-screen copies plus their MenuItem imports can go. Since onBackPressed is dispatched virtually, screens that override it keep their special handling for the home arrow. ActivityStations and ActivitySearch do exactly that, probably collapsing the sliding panel first.

ActivityStations and ActivitySearch extend BasePlayer rather than Base. I still need to confirm that BasePlayer derives from Base and does not add its own onOptionsItemSelected that would shadow this one. Any other screens with the same copy should be cleaned up too. A test should check that tapping the up arrow on Stations with the panel expanded collapses the panel instead of finishing the activity. It should also check that other menu items still reach super or the subclass.